When a thread waiting in Sequence.getNextNumber() for a cached sequence number is interrupted, the interrupt is logged and then lost. The thread keeps polling until the cache thread stops or the maximum wait is reached. Interrupted callers should stop waiting promptly and still see their interrupt status.

Today the wait loop in getNextNumber() logs "waiting for available number...", adds sleepTime to totTime, and breaks only if isCacheThreadRunning is false or totTime has reached MAX_SLEEP_TIME. Otherwise it calls sleep(sleepTime, totTime). That helper catches InterruptedException, logs it through LoggerUtil, and returns normally. The interrupt flag is cleared and never restored, so the loop never learns about it. A thread being shut down keeps sleeping until the timeout, and code higher up that checks for interruption sees nothing.

My fix has two parts. The catch block in sleep re-sets the flag with Thread.currentThread().interrupt(). The loop's break condition also checks Thread.currentThread().isInterrupted(). I could instead rethrow from the helper, but that would change the method's signature and every caller. Restoring the flag keeps the current contract and lets the existing exit path run. One edge case: a thread already interrupted before it enters the loop now gets one poll and then exits at the first check. A test should interrupt a waiting thread and assert two things: it returns well before MAX_SLEEP_TIME, and its interrupt status is still set afterwards.